When the date picker dialog is open and the screen is recreated, for example after a rotation, the system brings the dialog back without its options or its listener. It then shows up broken or crashes. It should close cleanly instead of reappearing half-configured.

Right now `onCreate` only hides the soft keyboard. When the fragment manager restores `DateScrollerDialog` after the activity is recreated, it builds the fragment with its no-arg path, so `config` is probably null. The theme and the listener passed through the Builder are gone, and whatever later reads `config` is likely to fail, or to show a picker whose result goes nowhere. Rebuilding those options from saved state is not possible for the listener, which is an arbitrary callback. The simplest honest fix is to detect the missing `config` in `onCreate`, call `setShowsDialog(false)` so no dialog is created, and `dismiss()` so the fragment is removed.

That choice has a side effect: `onResume` currently calls `getDialog().getWindow()` without a check, and with no dialog it would throw. So I guard `getDialog()` against null there too. Other lifecycle methods that touch `config` or the dialog still need a look. A Robolectric test should open a picker with a tag, recreate the activity, and assert that no fragment with that tag remains.